The login and startup code is hard to read. Local names like time1, wxCode and contact don't say what they hold, and Hyphenate error codes are written as bare numbers like 200, 204 and 218. I want clearer names and the SDK's named codes, with no change in behaviour, so the login flows are easier to maintain.

In ApiConfig.setBaseUrl I log the current time, then its difference from a fixed value. The second log subtracts the fixed epoch value 1737105111000 from a variable called time1. The literal uses a lowercase l suffix, which looks almost like the digit 1. I'll rename the variable to now and use an uppercase L. The value and the log text stay the same, so the output doesn't change and the to_host branching below is untouched.

The same cleanup runs through the login screens. In QuickLoginActivity and VerifyCodeActivity I'll compare against EMError.USER_ALREADY_LOGIN, USER_ALREADY_LOGIN_ANOTHER, USER_NOT_FOUND and USER_ALREADY_EXIST instead of 200, 218, 204 and 203. VerifyCodeActivity will need an import for EMError. This only stays behaviour-neutral if each constant really equals the number it replaces, and I'll confirm that against the SDK version we ship. A quick manual check of the already-logged-in, logged-in-elsewhere and unregistered-account paths would catch any mismatch.